The navigation bar's menu-item class in app.navigation2 is called MenuItem2. That name says nothing about what the class is, and it is easy to confuse with menu.MenuItem. It should get a descriptive name, and every activity, listener and base class that uses it should follow, so the toolbar code reads clearly.

The class in app.navigation2 holds an id, an icon resource, a ClickListener and an optional tag for one icon in the bar. Across the project it appears under the bare name MenuItem2. ConfBaseActivity.showImageList already converts each menu.MenuItem into one of these, in a local list it calls navigationMenuItems. The "2" suffix carries no meaning, and next to menu.MenuItem it invites mix-ups. I'm renaming the class itself, and its nested ClickListener comes along with it. A type alias or a deprecated subclass would only keep the confusing name alive, so I'm not adding one.

Every reference has to move together or the build breaks. In this file that means the import and the declared type of menuListener. Elsewhere it covers MenuClickListener's implements clause, the aspect file's ClickListener import, WebinarParticipantActivity, ConfBaseActivity.showImageList, ActivityPresenter.getMenuItems, BaseActivity.setNavigationMenu and NavigationBar.setMenuItems. Behaviour doesn't change. The check is that the project compiles and the toolbar icons still route clicks to the presenter. I should also search for any remaining string or reflective uses of the old name.